In CircleImageView, some local variable names say the wrong thing. The bitmap returned by `cropBitmap` is held in a variable called `width`, and the measure-spec mode in `measureHeight` is called `outerHeight`. Readers are misled about what these values are. Rename them to match what they hold, with no change in behaviour.

`cropBitmap` takes the square centre of a bitmap. If the bitmap is at least as wide as it is tall, it cuts across the width. Otherwise it cuts down the height using `bitmap.width` for both sides. The result is a `Bitmap`, yet the local that holds it is named `width`, which reads like an integer. In `measureHeight`, `MeasureSpec.getMode` gives a mode. The code compares it with `EXACTLY` and `AT_MOST`, but the variable is named `outerHeight`, as if it were a size. `canvasSize` is the fallback when the mode is neither of those. I'll rename these to `croppedBitmap` and `specMode`. I'll leave the logic and the `@SuppressLint("DrawAllocation")` annotation as they are.

This is only a rename, so the crop and measure behaviour stays the same. Existing tests, if there are any, should still pass. A test could pin down that a non-square bitmap comes back as a square of its shorter side. It could also check that `measureHeight` returns `canvasSize` for the UNSPECIFIED mode. A sibling width-measuring method probably has similar naming and still needs a look.